The SMS check view model and the other view models, handlers and activities publish their result events through an event bus method called `a`. That name is unclear, and it no longer matches the bus, whose publishing call is the standard `post`. Every publish site should use `post`, keeping the same event order and payloads. Signup analytics are also split: a new member's first SMS login and an explicit registration report under two different event names. Both should report one signup event, so registrations are counted the same way whichever path created the account.

CheckSmsVM publishes every outcome by calling `eventBus.a(...)`. This covers login, member registration, sending an SMS code, sending a register code, login-by-member, validating a code and resetting the password by SMS code. The name `a` says nothing about what it does, and the bus we build against publishes with `post`. I'll switch every call site in this file to `post` and make the same swap in the other places that publish. Those include the small handler classes (SmsCodeSuccessHandler, DefaultAddress*Handler, SelectArea*Handler), AreaCallBack, PhotosActivity, LocationHelper, CheckSmsCodeActivity and LoginByAccountActivity. I'll also search the rest of the project for any remaining `.a(` bus calls.

I'm keeping this a pure rename, with no wrapper around the bus. A forwarding helper named `a` would leave the unclear name in place. A subscriber refactor would change far more than the name. Swapping the call one for one means the events, their fields and their order all stay as they are.

Order matters to subscribers, so I'm keeping it exactly. In login(), the reused loginEvent goes out first, then a fresh LoginSuccessEvent. The login-by-member path posts them the other way round: the fresh LoginSuccessEvent first, then loginMemberEvent. Failure paths other than the SMS send still parse the body as an ErrorBean. Most of them pass only getMsg(), but the login-by-member failure passes the whole bean through setError. The SMS send success still puts the fixed display text into the phone field and sets smsType. None of this changes.

The second issue is analytics. On the login path, when getIsNewMember() is "1", we save the new-user dialog flag and call SensorsUtils.trackNewMemberLogin(). The register path calls trackLogin() and then trackRegister(). The same fact, a new account, lands under two names, so any signup funnel has to combine them. Both places will call SensorsUtils.trackSignup(), and the register path keeps trackLogin() before it. I still need to check that trackSignup exists in SensorsUtils with the intended event name and properties. I also want to see whether one user could pass through both the register path and a new-member login, which would report two signups. I'd guess not, but it's worth checking.

Two related call-site updates belong with this. The home carousel and bulletin holders build their tracking label from StoreUtlis.pkStoreId, which becomes the getter getPkStoreId(). LocationHelper tags its location event with setTag(source) in place of setSource(source). Any subscriber that reads the source back off the location event needs a look, so it reads the tag instead.

For tests, I'd inject a recording event bus into CheckSmsVM and drive each promise through success and failure. The test should check the exact sequence of posted events for both login paths, that the reused event instances carry the right success flag, and that the failure messages come from ErrorBean's msg. For login-by-member failure, it should check that the whole error bean is carried. For analytics, it should check that a new-member login ("1") and a registration each produce exactly one signup call. A login where isNewMember is anything else should produce none, and should save the dialog flag as false.